The Following screen no longer fits the rest of the app. It reaches its views under a name the other pieces no longer use, and it logs its view event with an older screen type. After an unfollow, the row gets an unclear call instead of a plain "this item changed" refresh. The screen should build, log its view event like the others, and redraw the row after an unfollow.

Today `FollowingFragment` reaches its views through `dataBinding`. It logs "following_view" with `AnalyticsScreen.Following()`. In the unfollow completion it calls `participantAdapter?.f(position)`. The observers being written for this screen read `fragment.binding`, and the generated `FragmentFollowingBinding` is gaining `emptyText`, `banner` and button wiring. The fragment should speak the same name: `binding` in `onViewCreated` and in `onDestroyView`, where the adapter is cleared. I still need to check that `EventBaseFragment` really exposes `binding` under that name. The name `f` is unclear. What the callback means is "this position changed", so `notifyItemChanged(position)` says that directly and keeps the row in place rather than forcing a full reload.

For analytics I move to `app.analytics.AnalyticsEvent` and send `EventIdEvent()` with the same "following_view" name. That matches the other screens, probably with the event id attached. Edge cases: `participantAdapter` can be null after `onDestroyView`, so the safe call stays. The position must still be valid when the callback fires. The view model also has to be registered in the Koin module. A test should check that the view event is tracked with the new type and that an unfollow notifies only that position.